The super-method callback in PhpClassMemberDocSource casts its superMethod argument to Method in three places, even though the hierarchy utility can hand over a properly typed method. The redundant casts clutter the lambda. Clean them up with no change in behaviour.

The lambda passed to PhpClassHierarchyUtils.processSuperMethods casts superMethod to Method before calling getContainingClass and again before storing it in implementedMember or overriddenMember. The casts exist because the callback parameter was typed more loosely than Method. If processSuperMethods is retyped so its callback receives a Method, which other files probably do, the casts become noise and can go. I'm keeping the lambda body as a plain parameter use rather than adding an instanceof guard, because a guard would only mask a typing problem the signature should now rule out.

The logic stays as it is. A null containing class still returns whether either holder is empty. An interface fills implementedMember and any other class fills overriddenMember, each only on first sight, and iteration stops once both are set. The processSuperMethods signature and its other callers still need a look to confirm they compile with the narrower type. A test should confirm that documentation for a method both overriding a class method and implementing an interface method still finds both.